Several Volley-based repositories import Volley types under unclear aliases such as `RequestQueue as j_2`, `Response as Response2` and `DefaultRetryPolicy as RetryPolicy`. These hide which class is really used and make the code harder to read. The wanted outcome is that every file refers to these types by their real Volley names.

In PeltaRexRepository, `com.android.volley.RequestQueue` is imported as `j_2`, and the constructor's `requestQueue` parameter is typed with that alias. The name says nothing, so a reader has to find the import to learn it is a Volley queue. The same pattern shows up in HomeRepository and BillingRepository. Orders and RelocationApi use `Response2` for `com.android.volley.Response`. DeliveryRetryPolicy names `DefaultRetryPolicy` `RetryPolicy`, which is worse than unclear: Volley also has a `RetryPolicy` interface. The cure is to drop each alias and import the class under its own name. I prefer that to renaming the aliases to something nicer, because nothing appears to clash that would need an alias.

In this file, only the import and the parameter type change. The type is identical, so behaviour does not change. Before I import plain `RequestQueue` I still need to check that no other `RequestQueue` is already imported here. In the other files, every use of an alias has to follow the new name, including KDoc `@param` text and DeliveryRetryPolicy's `getDefault` return type. A compile of the module is the real test. Callers that build these repositories should need no changes.